The order detail screen still plugs into the old loading contract on BaseLoadActivity. It overrides initData, onLoadSuccess and a createRequest that returns the old HttpRequest, and it builds its request through UserSession. The base activity and the shared HTTP helpers have moved to a deferred-based request API. Screens like the trade category list, member home, network auction and address editing are being brought over to it at the same time. This screen should follow the same contract so it still builds, loads and shows an order the same way as before.

Right now OrderDetailActivity registers its order broadcast receiver in initData. It parses the response in onLoadSuccess as DataBean<Order>, and it returns an HttpRequest from createRequest. That request is built with UserSession.getBaseParams and UserSession.postRequest, using action "getorder" and the order id. The other screens being converted have renamed their hooks to initView, onRequestSuccess and a createRequest that returns an org.jdeferred2 Deferred, with HttpHelper taking UserSession's place. So this activity has to move with them, or its overrides will no longer match anything in the base class.

I'll keep the conversion mechanical. The receiver registration goes into initView and the parsing body moves to onRequestSuccess unchanged. In createRequest I swap getBaseParams for HttpHelper.getCommonParams. For postRequest I pick HttpHelper.postObject, not plain get. Some sibling screens use get, but this endpoint was posted to and parsed into BarrelData before, so keeping a POST with the typed result seems right. The orderId is still re-read from the intent inside createRequest. The existing comment explains why: a request can be built before the id is stored elsewhere, and the hook reordering may make that more likely, not less. The comment still says initData, so it needs updating to the new hook name. The onRequestSuccess path still assumes getData is non-null. I'm not changing that here.

The imports change to match. Other overrides in this class may still reference the old hooks, and I still need to check that and make sure getCommonParams returns an ArrayMap compatible with the raw type used here. A test should load an order id and pin down three things: the request carries action "getorder" plus the common params, it is sent as a POST, and the order detail fills in from the response.